The activities read the action bar's DISPLAY_SHOW_CUSTOM constant through an instance (getActionBar().DISPLAY_SHOW_CUSTOM), which draws static-access warnings. The list click handlers also copy each item into a throwaway Object before casting it. I'd like these spots cleaned up across the activities so the warnings go away and the code is easier to read, with no change in behaviour.

In HomeMainActivity the action bar setup calls actionBar.setDisplayOptions(getActionBar().DISPLAY_SHOW_CUSTOM). That calls getActionBar() again only to reach a static constant through the returned instance, and the IDE warns about it. I'll use ActionBar.DISPLAY_SHOW_CUSTOM instead. The value passed is the same, so the custom view set right after still shows. ListofSurat and Download have the same line, so I'll fix it there as well. The surat and juzz onItemClick handlers store lvsurat or lvjuzz.getItemAtPosition(position) in a local Object named o and then cast it to SearchResults. I'll cast the call result directly. A ClassCastException from a wrong adapter type still happens at the same point.

The other spots in the activities get the same kind of cleanup. DetailsMainActivity has the same item-cast pattern, a stray double semicolon, and a fully qualified android.app.ActionBar. A few redundant locals and an unused Locale can also go. Nothing here should change runtime behaviour, so no new test is needed. A quick manual check should confirm the custom action bar still shows and that tapping a surat or juzz still opens its details.